A user who isn't signed in can open a scooter on the map, and the device detail sends them to the login screen. Once they sign in there, unlocking the same scooter should start the ride, but today it doesn't. Signing in through the app's own login screen doesn't mark the user as paired with SmartWay, so the rental flow still treats them as unable to rent. Signing in from the rental prompt should lead straight to a working unlock, and a test should cover that whole path.

Right now the rental tests fake the SmartWay pairing. `openMap` writes the `quavebexSmartWay` preference directly, set to whatever `signedIn` is, and `MapTest.openMap` writes it as true. On the app side, `MainActivity.successLogin` only sets the login state on `mapViewModel`, goes back to the dashboard and asks for permissions. It never records the flag. So a real user who signs in through `LoginFragment` probably ends up without `quavebexSmartWay`, and the rental path that reads it behaves as if they weren't paired. The tests never catch this, because they always put the flag in place themselves.

The fix belongs in the app. `successLogin` should store `quavebexSmartWay` as true in the "preferences" file alongside the login state. I could instead keep the tests writing the flag and leave the app alone, but that is exactly what hides the bug. Once the flag comes from sign-in, the tests must stop writing it. The signed-in setup in `AppHost.launchSignedIn` already mirrors how `LoginFragment` stores the tokens, so it should also store the flag the way `successLogin` does, in the same commit. Both `openMap` helpers can then drop their own preference writes. The logged-out path used to write false explicitly. Now nothing is written, which should be the same on a fresh app, though I'd want to confirm that `AppHost.launch` starts from clean preferences.

The new test needs to reopen the map after signing in without relaunching. So I'm splitting `openMap` and `detail` into three pieces: `fromHome`, which taps the tile in the home services grid and skips the wizard when it appears; `map`, which waits for the `MapsFragment` on top with its map ready; and `marker`, which clicks the marker at given coordinates and returns the loaded detail. `detail` then just composes `openMap` and `marker`. This keeps the existing tests unchanged in behaviour and lets the new test call the pieces after login.

While I'm in `openMap`, the pulsing case needs a fix too. The badge can pulse forever, and pausing the choreographer only after the tap that opens the map means the wait before that point can spin over endless frames. So I'll call `ShadowChoreographer.setPaused(pulsing)` right before the tap that opens the map, in both this file and `MapTest`. Using `setPaused(pulsing)` rather than only pausing when true also leaves the choreographer explicitly unpaused otherwise. In `MapTest`, `entered` then can't rely on `idleFor` when frames are paused. It should advance the clock in 25 small 16 ms steps, so frames run whether paused or not. Note that the logged-out branch in this file doesn't pause at all, but the new test doesn't use pulsing.

The logged-out test becomes the end-to-end case, as follows:
- Open the scooter at 48.7203, 21.2581 while logged out.
- Check that the unlock button shows the login label, tap it, and wait for `LoginFragment`.
- Wait until `signInButton` is enabled, which happens once `/api/account/settings` answers; pressing it too early would do nothing.
- Fill in the seed phone number and password, and click the button.
- Sign-in lands on the home screen rather than back on the detail, so go through `fromHome("Scooters")`, then `map()`, then the same marker again.
- Run `rent` and assert that the recorded entry's device id is 101.

That last assertion is what pins the behaviour down: the unlock after a real sign-in actually produces a ride for the chosen device.

Other tests that relied on the test-side flag need a look, since they now depend on `launchSignedIn` or the real login to set it. `DashboardTest` also needs attention: its back helper should go through `activity.onBackPressed()` so it exercises `MainActivity`'s own back handling. After going back from the map to home, that test should tap the tile again to reach the wizard instead of assuming the wizard is still there.